The view bindings in the welcome screen and in many view holders point at view ids through the alternate `R2` and `R.ViewIds` classes rather than the standard `R.id`. Even within this fragment the usage is mixed: `btnLoginLink` already uses `R.id.btn_login` while its neighbours use `R2`. I want every ButterKnife `@BindView`, `@BindViews` and `@OnClick` to reference `R.id`. That gives the code base one consistent way to name view ids, and the bindings stop depending on extra id classes. The screens should look and behave the same afterwards.

Right now `WelcomeSceneFragment` imports both `org.solvoto.app.R` and `org.solvoto.app.R2`. Almost every `@BindView` uses `R2.id`: the continue-with-phone, Facebook and Google buttons, the login text, get-started, the loading indicator, the remote-config test label, the intro, signup and login layouts, the two footers and the spiel text. The click handlers also take `R2.id` pairs, a primary id and a "normal" variant, for login, phone, Facebook and Google. The one exception is `btnLoginLink`, which already binds through `R.id.btn_login`. The view holders elsewhere do the same thing through `R.ViewIds`. I can't tell from here why those alternate classes exist, but the split leaves two or three ways to name the same ids.

The need is consistency: every binding should go through the standard generated `R.id`. ButterKnife annotations need compile-time constant values, so this only works if the `R.id` fields are final in the module this code builds in. The existing `@BindView(R.id.btn_login)` in this same class already compiles, which strongly suggests they are. I still want to confirm that for each module that holds one of the touched view holders before I rely on it.

The approach is a plain reference swap. Each `R2.id.x` becomes `R.id.x` and each `R.ViewIds.x` becomes `R.id.x`, with the id names unchanged. I don't want to move to `findViewById` or view binding here. That would change how fields are populated and how click wiring works, while the goal is only to unify how ids are named. Keeping ButterKnife means the bound fields and handler methods stay exactly as they are. In this file I am turning the `R2` import line into an import of `R`. That duplicates the existing `R` import, which Java accepts for the same type, though a later tidy could drop the extra line.

Edge cases are mostly about id existence and the multi-id annotations. Every id must exist in `R.id`, including the "_normal" variants used in the `@OnClick` arrays and ids like `welcome_remote_config_test` that may only live in certain layouts. A missing id is a compile error, so the build will catch that. A binding that resolves to an id the inflated layout doesn't contain is a different problem: ButterKnife's required bindings would fail at bind time. Since the names are unchanged, the resolved values should be the same views as before, but that is worth checking. The shared handlers must keep both ids in their arrays, so that the primary and normal variants of each button still reach the same method. The same applies to the three-id `@OnClick` on the job-field video and the `@BindViews` list of three delete switches.

Beyond this file, every other `R2` and `R.ViewIds` reference in the project has to move the same way, or the mixed style persists. Once nothing refers to them, whatever produces `R2` and `R.ViewIds` can probably go. Whether it is safe to remove still needs a look at the build setup.

For tests, I'd want an instrumented or Robolectric check that `WelcomeSceneFragment` inflates with every bound field non-null. Clicking the primary and the normal variant of each button should trigger the same input on the view model, and the login buttons should start `LoginActivity`. Similar bind-and-click checks on a few of the view holders, such as the container clicks and the delete confirm button, would show the id swap didn't change any behaviour.